The session loader no longer fits the measurement manager contract that the rest of the app now codes against. The class is internal and its constructor takes the raw query object. Its methods use the old names (deletePacket actually saves the heartbeat recording), and its summary reads device counters instead of the highlight figures. Its details report packet and marker counts where pregnancy week and day are expected. The results come from old range lists rather than per-packet FHR and MHR readings. It should serve the current contract so the worker, the monitor and the upload retry can use it.

Right now SessionLoader is internal and keeps private references to the context, the BLE manager (still imported from app.device), a MeasurementQueries store, the preferences and AppServices. Its summary calls store.getDevice and copies total, correct, skipped, answered and wrong by name. loadDetails combines packet and marker counts with the start and end times. loadResults turns measurementList and dayList items into TimeRangeStart pairs. deletePacket replaces or inserts the heartbeat sound path. stopMeasurement takes a success flag. All timestamps are built directly from Clock.System.now().

The MeasurementManager interface expects more than this. It wants public context and store properties and a getSettings() accessor, because its default measurements flow reads from getSettings(). It has a no-argument startMeasurement, plus buildReport, saveRecording, and stopMeasurement with a saveAsCompleted parameter. Its documentation also gives the new meanings. The summary holds the highlight figures, the report holds pregnancy week, day and start time, and the results hold FHR and MHR readings per packet. The database interface names the matching queries: getHighlight, getPregnancyWeek, getIndexOnWeek, observeStatus, getPacketSignals and getSavedPath. It also gives getStartTime, getEndTime, finishMeasurement and insertFile as defaults. The timestamps in those signatures are the app's Timestamp type, not a kotlinx Instant, so each Clock.System.now() has to go through the conversion helper h_2. That helper's name is unclear, but it is what converts the clock value.

I'll make the class public and turn context into an override. The constructor will take the database interactor and expose it as the overriding store through a cast to MeasurementQueries. I could keep a separate MeasurementQueries constructor parameter, but callers probably supply the interactor type, and the worker already casts the same way, so the cast stays consistent. The no-argument startMeasurement should not always create a new row. If preferences already hold a current measurement id, it returns that one. Otherwise it starts a measurement using the demo-mode and crosstalk preferences, with a null crosstalk value treated as false. It suspends until each of those flows emits.

observeMeasurement becomes observeStatus mapped through toDomain. The old doc comment says that missing rows and null statuses are skipped, so I need to check that observeStatus never emits those, or fix the comment. saveRecording keeps the same flow as before: look up the existing path, insert when there is none, otherwise update through store.fileDao. I should confirm that fileDao is still reachable on the casted store. stopMeasurement keeps its mapping of true to FINISHING_SAFELY and false to CANCELLED, and the end time is still now. A missing end time in buildReport is still treated as now, and loadResults still keeps list order, now copying the FHR and MHR readings into ArrayLists.

The summary is the risky part. I'm passing duration, longestFhr, segments, recordedFhr and searchDuration positionally, so MeasurementCounts' constructor order has to match the interface's mapping: total to duration, correct to longest FHR, wrong to segments, skipped to recorded FHR, answered to search duration. The old code used named arguments in the order total, correct, skipped, answered, wrong, so I'll check the order before relying on positions. The same goes for the two leading fields of MeasurementInfo, which now receive week and day. Beyond this file, every caller of loadDetails, deletePacket or the old constructor needs updating, and the app.ble import path must exist.

Tests should cover several points. The no-argument start must return the stored current id when there is one, and create a new row when there isn't. The summary fields must land where the interface documentation says. stopMeasurement must write the right TaskState along with a non-null end time. saveRecording must insert on the first call and update on later calls. buildReport must substitute now for a missing end time. loadResults must preserve reading order.